Screens that show available upgrades have no way to ask the session which installed apps have newer versions in the market. Only the count behind the upgrade badge is exposed. Callers need the per-package upgrade details so they can list and act on them.

Session is an Observable holding per-run state. It exposes the pending-install set and the number of installed apps the market has newer versions of, which drives the upgrade badge. It has no way to get at the upgrade entries themselves. The data the last upgrade check found already sits with AppInstallRecords, which can return the UpgradeInfo entries keyed by package name for a context. Rather than copy that map into a Session field and then keep it in sync, I'll add an accessor that delegates to AppInstallRecords.getUpgradeInfos(context) on each call. That way the session always reflects the stored records.

I'm using a HashMap keyed by package because callers probably look apps up by package name. The imports for AppInstallRecords, UpgradeInfo and HashMap go in with it. Whether getUpgradeInfos can return null when no check has run still needs a look. A test should pin down that the accessor returns exactly the entries AppInstallRecords stores, and that its size agrees with the badge count.